Building a character from the catalogue with a blank name keeps her catalogue name, but nothing checks what happens after that. The user should be able to press back out of the builder and out of the catalogue, land on Home, and find the new character in Home's carousel. Extend the existing test so it covers that path.

Today aBlankNameKeepsThePickedCharactersName only asserts that the built character is called "Emma" and then stops. The step that matters to users comes next: leaving the builder. I want to tap the builder's backButton and confirm the destination is R.id.createCharacterFragment, which is the catalogue. Then I press the catalogue's own action-bar back. That back probably goes through the splash to Home rather than straight to it, and the splash waits briefly before moving on, so I can't check Home right after the click.

To cope with that, I look up NewMainFragment among the host's child fragments, accept it only once its view exists, and wait up to 10 for its characterAdapter.girls to contain Emma. After the wait I assert the same condition again, so a timeout fails the test. I only check that Emma is in the list, not where she sits in it, because the carousel may order characters by other rules. Renaming the test to describe the back-twice path keeps its name accurate. I'll need to import NewMainFragment and make sure characterAdapter and girls can be read from the test.